The note screen's composable code calls the composer through one- and two-letter methods such as g, J, h, E, w, x, q, T(false), I, r and X, and it sets the restart lambda with scope.d. Nobody can read what each call does, and the comments have to explain them one by one. The screen and its confirmation dialog should call the composer by the standard Compose runtime names, the same way the other screens being cleaned up alongside it do. Recomposition, skipping, remembered state and restart behaviour must not change.

Right now NoteScreen and ConfirmDialog talk to the composer through names that carry no meaning. The pattern of use makes each one clear. g(key) opens the restart group and X() closes it and returns the scope. J and z compute the dirty bits. h() guards E() in the skip branch. w(key) opens a replaceable group, and both T(false) and I() close one. x() reads a slot and q() writes it. F() and o() feed the layout node setup, where i(), C(), e(), D() and p() check the applier, start the node, and then create or reuse it. r() closes a node and m() reads a composition local. The restart lambda goes straight into the field scope.d. The logic is correct, but every line needs decoding.

The fix is a one-for-one rename to the runtime API. g becomes startRestartGroup and X becomes endRestartGroup. J becomes changed, while z becomes changedInstance, because z is only ever used on the lambda parameters onDismiss and onConfirm. h becomes getSkipping and E becomes skipToGroupEnd. w becomes startReplaceableGroup, x becomes rememberedValue and q becomes updateRememberedValue. T(false) and I() both become endReplaceableGroup, since they close the same kind of group. F becomes getCompoundKeyHash, o becomes getCurrentCompositionLocalMap and i becomes getApplier. C, e, D and p become startReusableNode, getInserting, createNode and useNode, r becomes endNode and m becomes consume. The scope assignment becomes updateScope(new Restart()). The other screens in this cleanup use the same mapping. FeatureFlagsScreen and SearchAlertCard follow it, and EmptyResultsScreen maps its boolean check a(showCreateAlert) to the changed overload too. The result should read the same way everywhere.

I don't rewrite the bodies into idiomatic Compose with remember and the dialog state as a delegate. That would change how the groups are laid out and their keys. The slot table matches entries by position and key, so the keys (-492369756, 1157296644, 733328855, -1323940314, -483455358, and the rest) and the order of every open and close have to stay exactly as they are. A pure rename keeps the call sequence the same and is easy to check. Restructuring is a separate job.

The details matter. The skip checks keep their masks: 0xb == 2 for the single-parameter bodies and 0x5b == 18 for the padding slot and ConfirmDialog. The bits 4/2 and 32/16 still come from changed or changedInstance. The long run of closing calls at the end of the content lambda keeps its exact order, six endReplaceableGroup and two endNode, interleaved as they are now. The key-hash rewrite still fires when getInserting() is true or when rememberedValue() differs from the hash. The dismiss wrapper is still rebuilt only when changed(...) reports a change or the slot holds Empty. The dialog's MutableState is still stored only while the slot is Empty, so an open dialog survives recomposition.

Several comments still name the old letters, for example J(navigator), h(), X(), z() and e(). They read oddly next to the new names and need a look after the rename. Other obscure names such as Intrinsics.h, the layout helpers and nn.c_2.w are not composer methods and stay out of scope. I also still need to check that the declared types of group and scope, ComposerImpl and y1_2, actually expose these method names, including updateScope.

Tests should pin down behaviour rather than names. After an unrelated recomposition, the discard dialog stays visible once it is shown. Confirming clears the flag and then navigates back, and dismissing only clears the flag. viewModel.navigator follows the navigator from the latest composition. The counter turns to the error colour when the state has an error. A recomposition with equal inputs skips the body. A restart invalidation runs NoteScreen again with the same navigator.